When a user logs out from the main screen, the app clears the session but then reopens the main screen instead of the login screen. Logging out should take the user straight to the login screen, with no main-screen instance left behind in the task.

Right now `logout()` clears the logged-in flag and the news-popup flag. It calls `setupHomePageContent(8)`, then starts a new `MainAcivity` and calls `finishAffinity()`. The result is that the only thing left in the task is a fresh copy of the same activity the user just logged out of. That is the wrong destination: the user expects a login prompt. The fix is to start `LoginActivity` instead and keep `finishAffinity()`, so the login screen is the only activity left. That needs the import, and the Javadoc should say the login screen opens rather than "relaunching this activity".

I'll leave the flag clearing and the `setupHomePageContent(8)` call as they are, since they aren't what's broken. The test helper `assertLoggedOut` in `MainAcivityTest` should now check that `LoginActivity` was started, along with the two cleared flags and `isFinishing()`. That way every logout path it covers pins down the new destination.